In the second-hand house details screen, the local variable that builds the static map image URL is named `sb_2`, which says nothing about what it holds. Rename it so that anyone reading the map-building code can tell at a glance that it is the map image URL. The behaviour of the screen must stay exactly the same.

Right now a StringBuffer called `sb_2` builds the static map request. When both `comLat` and `comLng` are non-zero, it centers and marks the map on the longitude and latitude from `houseInfo`. Otherwise it uses the URI-encoded address for both the center and the marker. The result is logged under the "location" tag and handed to `ImageLoader` to fill `mapImage`. The name `sb_2` only describes the type and a numbering scheme that is unclear. That hides the buffer's purpose, even though the nearby comment already explains what the URL does. I'm renaming it to `mapImageUrl`. This is a purely local identifier change, so I don't need to touch any other file.

I'm considering switching to StringBuilder, since the buffer never leaves the method. I'm also considering pulling the repeated marker-style suffix into a shared piece. I'll leave both alone so this stays a rename with no risk to behaviour. I need to rename every use: both append chains, the `Log.e` call, and the `displayImage` call. Missing one would break the compile, so the compiler catches any slip. The URL strings, the zero checks and the order of the coordinates all stay exactly as they are. No new test is needed. If one exists, it should pin down the URL built for both the coordinate branch and the address branch, and that URL should be unchanged.